The account header labels some Google-linked accounts as local accounts. This happens when the stored provider value differs in letter case from "google", such as "Google" or "GOOGLE". Any casing of the provider name should show the Google sign-in label, so users see correctly how their account is linked.

Right now AccountHeaderContent picks the provider label with "google".equals(account.provider). An exact match uses the label from StringResourceProvider7. Anything else falls through to the "account_provider_local" string. The comparison is case-sensitive, so a provider stored as "Google" is shown as local, even though the name and email lines render normally. Because the literal is the receiver, a null provider already falls to the local label without throwing. Switching to equalsIgnoreCase keeps that null behaviour and fixes the casing mismatch. Normalising the value at the point it is stored could also work, but it would not fix records that already exist, so I keep the fix at the display site.

Other places that compare the provider string probably have the same problem and still need a look. A test should check that "google", "Google" and "GOOGLE" all get the Google label. It should also check that null and other providers get the local label.